The click listeners that dispatch button taps by action index, CicoClickListener among them, are built on a base class with an unclear name, A1.b_2, and a handler called a. They should rest on the standard debounced click listener base, so readers can see what they do and maintainers can trust them.

Today CicoClickListener extends A1.b_2 and overrides a(View), switching on action to call the matching handler on each target. Both names are unclear, so nothing tells a reader that this is a debounced click callback. The same pattern runs through many sibling listeners. AboOptionsClickListener, SmartStopClickListener, MapActivityClickListener, TimetableClickListener and others all extend A1.b_2 and override a. I will move all of them at once to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I prefer this to renaming A1.b_2 in place, because it ties the listeners to the known library contract. The A1.b_2 class can probably go once nothing references it, but that still needs a look.

The switch bodies stay untouched. The comment already warns that the index alone picks both the target's cast type and the method, so no case number may shift. Several targets share names like onSend and onConfirm. A test should check that each action index still reaches its handler. It should also check that a quick second tap is ignored.